Each USB serial connection creates a single-thread executor to run the IO manager, and nothing ever shuts that executor down. Repeated connects and disconnects leave idle worker threads alive for the life of the service. The executor should wind down on its own once the IO manager's run ends.

Right now, when the port opens, the code creates a SerialInputOutputManager and hands it to a fresh Executors.newSingleThreadExecutor(). The executor reference is then dropped. A single-thread executor keeps its worker thread alive until it is shut down, so after the manager's run loop exits on disconnect, the idle thread probably stays parked. Each reconnect adds another one. I could store the executor in a field and shut it down in the disconnect path. But calling shutdown() right after submit() is simpler and local: the submitted task still runs to completion, no new tasks are accepted, and the thread ends once the run returns. Nothing else submits to this executor, so I lose nothing by refusing later tasks.

The disconnect logic, which presumably stops usbIoManager, stays as it is. I need to check that nothing else expects to reuse this executor. The comment about sending the connected notice before setting connected is unrelated, and I am leaving it alone. A test should confirm that the IO manager still receives data after the executor is shut down, and that repeated connect/disconnect cycles leave no IO threads behind once each manager stops.